The handover tests in InstallerAndPushJobsTest select a control panel by calling HandoverScreen.ButtonOnClick directly on the first row of the panel list. That skips the row's real click handling, so a broken or missing listener would go unnoticed. The tests should tap the row the way a user does, so they cover the screen's actual behaviour.

In two tests, one for the several-control-panels list and one for the not-ready list, I take the first child of the LinearLayout and pass it to handover.ButtonOnClick. This drives the screen's handler by hand. It proves the handler moves to TransmitionForInstallerScreen or to LoginForInstallerInHandoverInstallationScreen, but not that tapping the inflated row reaches it. The fix is to call performClick() on that same child, then keep using AppDriver.next and the existing assertions unchanged. Whether performClick() reaches the handler depends on how HandoverScreen attaches it to the rows, for example an onClick attribute in the row layout. I still need to check that.

The rows come from the activity's inflater. That inflater is now taken from getBaseContext(), so rows built with it may not resolve an onClick back to the activity, and the click could miss. Taking the inflater from the activity's own getSystemService goes with this change. Once these tests click the views, they pin down that a real tap on a row opens the expected next screen.